The calendar tab, like several other controllers, builds its intents with hand-typed action and extra strings such as "com.quavetro.journal.action.VIEW", "…VIEW_MULTIPLE", "…CREATE_JOURNAL" and "com.quavetro.journal.extra.DATA_SOURCE". The same literals are copied across many screens, so one typo would silently break navigation between activities. These strings should come from a single shared definition that every controller uses. The calendar view's misspelled method name "udpateEntryCount" should also be corrected to "updateEntryCount".

Right now EntryCalendarTabController starts ViewController and EditController with action and extra names written inline. Tapping a day with one entry sends the VIEW action with a single id under the DATA_SOURCE extra. A day with several entries sends VIEW_MULTIPLE with the id array. An empty day calls create(), which sends CREATE_JOURNAL along with a plain "date" extra. EntryListTabController, MediaTabController and AuthController repeat the same literals. The receivers match on exact strings, so a single stray character in any copy breaks that screen transition, and the compiler won't catch it.

I'll move these names into one holder class, UMIntents in the entities package, with ACTION_VIEW, ACTION_VIEW_MULTIPLE, ACTION_CREATE_ENTRY, ACTION_SEARCH and EXTRA_DATA_SOURCE. Each controller then imports it. I'm naming the create constant ACTION_CREATE_ENTRY because "journal" doesn't describe what it does. The string value itself has to stay what the receivers and the manifest filters expect, and I still need to check those. The "date" extra has no other callers, so I'm leaving it as a literal for now. While I'm in this controller, I'll fix the spelling of udpateEntryCount in EntryCalendarTabView and at its call in the month refresh.

Other files have to change too. The list, media and auth controllers need the same substitution, and whatever reads these actions and extras, such as ViewController, EditController and StartController, probably needs to switch over as well so that both sides share one source. A test should check that tapping a day with one entry, with several entries and with none sends the expected action and extra keys. It should also confirm that a search action still passes through AuthController to StartController unchanged.